The battle screen no longer builds against the current counter, level and widget-container classes. It still calls members by names those classes no longer have: the counter's card list, the level's card array and intro name, and the widget container's blocking toggle. It also keeps a separate `stateTimer` field for the short pauses in states 11, 12 and 42, next to the banner timer that probably drives those pauses. I want the screen to compile again and behave as before: slot filling, the card-slot lookup, the intro cinematic, input locking during states 30 and 40, and the state-entry pauses.

Right now BattleScreen reaches into several collaborators through member names that the rest of the project has already moved away from. `allSlotsFilled` takes both its loop bound and its per-slot null check from `getCounters()[0].getCards()`. `getCardSlot` takes its upper bound from `level.cards`. The intro sequence, at step -1, decides whether to enter state 635 by testing `level.introName.length()`. `setState` calls `getWidgets().setBlocked(...)` when entering or leaving states 30 and 40. None of these files is changing alongside this one, so the other classes must already expose the renamed members. The fix is to point each call at its current name: `getAbilities()`, `level.collectGoals`, `level.cinematic` and `setLocked(...)`. The control flow and the comparisons stay exactly as they are.

`stateTimer` is a separate matter. It is declared next to the intro fields. `setState` sets it to 1.0 for state 11, 0.0 for state 12 and 0.5 for state 42. I think the update logic that waits out those pauses reads `bannerTimer`, so `stateTimer` is a stale duplicate. I'll drop the field and write those three values into `bannerTimer`. Before doing that I need to confirm that `bannerTimer` is a float field in this class and that the per-frame update really counts it down for states 11, 12 and 42. If some other code still reads `stateTimer`, deleting it will break the build, and that tells me where to look.

I'm choosing to follow the new names rather than add forwarding methods with the old names to the other classes. Forwarders would leave two names for one concept, and the other classes have clearly settled on the new ones. The mapping needs care where the meaning shifts. `level.collectGoals` now bounds the card slots at widgets 210 onward. I need to check that its length really matches the number of slot widgets. If it doesn't, `getCardSlot` would return null for valid slots or reach into unrelated widgets. The same question applies to whether the counter's ability array holds the same entries the card array used to.

Edge cases to watch: `allSlotsFilled` only counts a slot as empty when `sideCardCount[0] >= slot`, so slots past that count are skipped. That bound and the existing comment should still hold with the ability array. If `level.cinematic` can be null rather than empty, the `length()` call will throw, as the old field would have. I'll check how levels initialise it.

For tests, I want three things pinned down. `getCardSlot` should return null for -1 and for the collect-goal count, and a widget for index 0 when the count is non-zero. `allSlotsFilled` should return false when an ability slot within `sideCardCount[0]` is null. Entering state 30 and then a non-30/40 state should lock and then unlock the widget container. A level with an empty `cinematic` should skip state 635, and a non-empty one should enter it.